The calendar API clients compare HTTP response codes against bare numbers such as 303, 302 and 200 when checking login and event-creation results. Readers have to remember what each number means. The same kind of check is written differently from one place to another. The code should state these expected statuses by their meaning, consistently across the calendar clients, and behaviour must not change.

In CtCalendarApi, the login flow checks whether the response status is 303 and throws a LoginException otherwise. The two event-creation paths make the same check and throw an AddEventException that reports the actual code. The other clients have the same habit: ConnecticutMagApi compares against 200 for login and 302 for a saved event, and BasecampBusinessApi expects 302 for both login and event submission. Apache HttpClient is already on the classpath. Its org.apache.http.HttpStatus interface carries named constants for exactly these codes, so I'll import it and use SC_SEE_OTHER, SC_MOVED_TEMPORARILY and SC_OK. That is better than defining private constants in each class, which would duplicate what the library already offers.

The constants are plain ints with the same values, so every comparison and exception path behaves exactly as before. The exception messages still spell out "303" and "302" as text. I'll leave them alone, because they tell the user what was expected and they are unrelated to the comparison. Existing tests that simulate a non-303 or non-302 response should keep passing unchanged. If a test needs to guard this, it should assert that a success status passes and any other status raises the right exception, which is the contract already in place.